The billing repository is very hard to work with. It reaches the Play Billing client through unclear short-named members and internal library classes. Its listeners are generic dispatcher objects chosen by a numeric selector. It hand-builds internal logging payloads just to check subscription support. It also depends on the concrete app class and starts unrelated advertising work in its constructor.

I want it written against the public Play Billing API and plain LiveData calls, and constructible from any Application. Its state types should match what the upgrade view model consumes. Behaviour should stay the same, so the purchase flow stays maintainable and testable.

Right now BillingRepository holds its client as an unclear type and calls it through single-letter members. It uses `b` to query purchases, `e` to query product details, `c` to start a connection and `d` as the readiness check. It posts state with `k`. Callbacks are objects whose behaviour is picked by an integer, such as `CallbackDispatcher(repository, 7)`, `MultiTypeCallback(this, 7)` and `BillingCallback(4, ...)`, so reading a call site tells me nothing about what runs. `isSubscriptionSupported` is the worst case. It does not ask the client. It reads a flag the client holds, or a preset result when disconnected, and then builds logging payloads from internal play_billing classes before it checks the response code. The constructor also takes `MainApplication` and spawns a thread for the advertising id, which ties the repository to the app and to ad code.

The public API already covers all of this. I'll build the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`. Purchase queries will use `QueryPurchasesParams` with the "subs" type, and product queries will use `QueryProductDetailsParams.Product`. Connection goes through `isReady` and `startConnection`, and subscription support through `isFeatureSupported(SUBSCRIPTIONS)`. The manual logging payloads disappear. The mapping after the response code stays as it is: -1 keeps its own path, other nonzero codes log `debugMessage` and return false, and 0 returns true.

I'd rather inline the short listeners as lambdas than keep the numbered dispatchers. The purchases listener processes purchases off the caller's thread only for code 0 with a non-null list, logs a cancel for code 1, and logs everything else. The pro check posts an `AcknowledgeResult` from the purchase query. For product details, the first-time offer query and the V2 query currently use two different callback types. I'll use `RetryTask` for both and pass it the state it should post to, so the V2 query can't write to the wrong LiveData.

Retry also gets simpler. `connectWithRetry` currently wraps three helper objects and force-casts a prepared coroutine body. Instead, the connect action will be a lambda that calls `connectToPlayBillingService`. On success it runs `onConnected`; on failure it calls `connectWithRetry` again. Each round goes through `retryCoroutine` with the shared `ConnectionRetryPolicy`, whose counter is what stops the loop, so overlapping calls still share one budget. `retryCoroutine` takes the nested policy type and plain `() -> Any?` functions, so the callback types follow that.

Several things have to change together. `discountState` moves to `ProductResult<PurchaseResult, ProductError>`, which is what `ProUpgradeViewModel.purchaseResultLiveData` expects. Callers read state through the getters, not the lazy fields. Errors are built with `ProductResult.BillingResultStatus.error`. `ParsedProducts.ProductLoadSuccess` exposes `label`, so that is what the product-id loops read, and `SubscriptionQueryListener` needs the same rename and parser name. `buildPayProfileTrackIds` accepts a null scene id, which just becomes "scene-null" the way a null original id becomes "f-null". With the advertising-id thread gone, `advertisingId` stays a public field that falls back to the device id when empty. Whoever is meant to fill it still needs a look.

Tests should pin down the following:
- `isSubscriptionSupported` returns true for 0 and false, with a log, for other nonzero codes.
- An unparseable config posts OtherError on the V2 state in both query paths.
- Each details query posts to the state it was handed.
- The purchases listener processes only on code 0 with a non-null list.
- `connectWithRetry` stops calling back once the policy's limit is hit.
- `connectToPlayBillingService` invokes the callback with true at once when the client is already ready.